The speech playback helper for the capture screen no longer fits the capture view model it works with. It calls view-model members and a speaker property under names that probably no longer exist there, and it is private to its own file, so the view model probably cannot create it. Tapping to hear a word has to keep working as before: Polly with one Minimax retry, the snackbar naming the requested service, and the Cantonese system voice as the last fallback. Stale requests must stay silent.

SpeechPlayback runs one spoken request. It asks the view model to synthesize and play the text with the chosen service. If that fails for Polly, and the request id still matches the view model's current speech id, it logs a diagnostic and retries once with Minimax at speed "". If nothing played and the request is still current, it shows a message naming the requested service. Then it speaks the text through the system engine with QUEUE_FLUSH, but only when Cantonese is available. The view model has been split into helper classes, and this class still uses older names: synthesizeSpeech, speechRequestId, speaker.textToSpeech and a named tag argument to NativeDiagnostics.log. ManualRecognitionEdit now passes its log tag by position and TtsHolder names its engine tts, so this file probably no longer compiles against them.

I am not changing the playback logic. I rename the member calls, pass the log tag by position as ManualRecognitionEdit now does, and make the class internal so CaptureViewModel, which lives in another file, can build it. I could add old-name aliases on the view model instead, but that leaves two names for the same state.

Some points need checking. The view model must expose synthesizeAndPlay and speechId as internal or wider. The speaker object must have tts and isCantoneseAvailable; a plain TtsHolder has no isCantoneseAvailable, only isLanguageAvailable. The second speechId check matters because a Minimax retry can finish after a newer request has started. A test should pin down four things. A failed Polly call retries Minimax only when the id is unchanged. A stale request shows no message and speaks nothing. The message names Polly even when the Minimax retry also failed. The system voice is used only when Cantonese is available.